The WeChat account service reports "APP" availability based on a generic image-sharing switch. That is the wrong signal. WeChat sign-in should be offered only when login through other apps is supported in the service country. Otherwise users in unsupported regions see a WeChat login path that should not be there.

In ServiceWXAccount, the availability method returns "APP" only when all four conditions hold. The first is ShareImageUtils.isEnabled(). The next two require mQASDKInstance and its context to be non-null. The last is PackageUtils4.isPackageInstalled for PACKAGE_NAME. Otherwise it falls to the else branch, which per the comment yields NONE. The problem is the first condition. An image-sharing toggle has nothing to do with whether third-party sign-in is allowed in the current country. I'll gate on FastAppConfigHolder.INSTANCE.isLoginSupported() instead, which probably reflects the service-country policy. Then I can drop the ShareImageUtils import and update the comment so it no longer names ShareImageUtils.

The other three checks and the else branch stay as they are. Keeping the country check first means it short-circuits before touching the context. FastAppConfigHolder may need an import or may live in the same package; I'll check. I should also confirm that isLoginSupported is settled by the time this method runs, so an early call doesn't report NONE wrongly. Tests should cover three cases. With WeChat installed and login unsupported, the result is NONE. With it installed and login supported, the result is "APP". With a null instance or context, the result is NONE.